The switch that redirects every request to another scheme, host and port lives on an abstract request-builder class. That is an odd place for callers and tests to reach for. It should sit on the main request entry point, so the redirect is configured where requests are made, and the tests should use it there.

Today OkHttpRequestBuilder keeps a static HttpUrl, sBaseUrl, and exposes a static setBaseUrl. In newRequestBuilder it swaps the scheme, host and port of each request URL for the base URL's when that is non-null, leaving path and query as they are. The behaviour is fine. The problem is where it lives: the redirect is a global setting, and a generic builder base class is not where anyone looks for global configuration. NetworkRequest already holds static request-wide state such as connTime, so it is the natural home.

I'll move the field and setter to NetworkRequest and add a getBaseUrl getter. newRequestBuilder keeps doing the rewrite but reads from NetworkRequest.getBaseUrl(), so the redirect logic stays in one place. Passing null still restores the addresses written in code. NetWorkUtilsTest's setUp and tearDown have to call NetworkRequest.setBaseUrl, pointing at the MockWebServer and then clearing it so the global doesn't leak into other tests. Any other callers of the old builder method probably need updating too, and still need a look.